The wallpaper UI file carries three pass-through methods: SettingsScreen, SelectionSection and OptionSection. Each only forwards to the real screen, WallpaperDetailScreen, CategoryWallpapersScreen or exploreScreen, and their names suggest settings or generic sections that have nothing to do with wallpapers. That makes the recomposition path hard to follow, and a reader cannot tell what is actually being redrawn. Recomposition should replay the real wallpaper screens directly, and nothing should still depend on these misleading aliases.

Right now WallpaperUiKt holds three static methods whose only job is to forward every argument to another composable. SettingsScreen passes its id, favorites set, the eight callbacks, the composer and the changed flags straight to WallpaperDetailScreen. SelectionSection forwards to CategoryWallpapersScreen, and OptionSection forwards to exploreScreen. Their doc comments say they exist as "the restart block's name" for the recomposition lambdas, and those lambda classes call the aliases instead of the screens. So the names in the restart path say nothing true about what is rendered.

I will delete the three aliases and have the replay classes call the real screens directly. RetryableContent, ScreenSection, PreferenceSectionContent and SettingsScreenContent are also misnamed. I will rename them to match what they replay: CategoryWallpapersContent, ExploreOrEmptySearchContent, SearchResultsContent and WallpaperDetailScreenContent. Their doc comments get updated to match. I could keep the aliases and only rename them, but that leaves an extra hop with no behaviour. The restart lambdas can already reach the public screen methods themselves.

SelectionSection takes p3.a_2, p3.e_2 and p3.c_2, while CategoryWallpapersScreen is declared with Function0, Function2 and Function1. The forwarding already compiles in the alias, so the direct call from CategoryWallpapersContent should compile too, but I still need to check that. Each replay keeps forcing bit 0 on the captured flags, and both kind branches still make the same call. Every caller of the removed names and old class names in other files has to be updated, and a project-wide search should confirm that none remain. A test should check that each renamed content class, for every kind, invokes the right screen with the captured arguments. It should also check that the flags arrive with bit 0 set.